In PCUView, several methods name their layer parameter with a bare `p`: setupImageView, layoutView and addLayer, plus the local in getSlotInfo. setupImageView also calls its ImageView `iv`. In a class full of views, params maps and slot names, a one-letter name forces readers to trace the type to learn what the value is. I want these parameters and locals to have descriptive names so the layout and slot code reads clearly. Nothing a caller sees should change: signatures, types and behaviour stay exactly as they are.

Today setupImageView(ImageView iv, ViewParams p, Bitmap bmp) sets a white background and calls layoutView. If p is non-null and p.imageUrl is not empty, it hands the URL to ImageLoader. layoutView builds LayoutParams from p.width and p.height, or MATCH_PARENT when p is null, and copies p.x and p.y into the left and top margins. addLayer lays out the view and then adds it. getSlotInfo reads the ViewParams for a slot from the params map and copies photoPath, or null when there is none. In every case `p` is a layer's ViewParams, so I'll rename it layerParams throughout and rename `iv` to imageView.

This is a pure rename, done alongside similar cleanups elsewhere. The field is already called `params`, so calling the local in getSlotInfo plain "params" would shadow the map it is read from. That rules that name out and is why I'm using layerParams. I'm leaving `bmp` and `lp` alone. `bmp` is unused in the body and its name isn't the problem being fixed. `lp` is the conventional short name for LayoutParams and is only used within a few lines.

The edge cases must survive the rename intact. The null checks stay null checks: a null layerParams still yields MATCH_PARENT in both dimensions with no margins. A null layerParams still skips image loading, and an empty imageUrl skips it too. getSlotInfo still returns a null photoPath for an unknown slot. Parameter names are not part of Java's method signature, so subclasses overriding the protected methods are unaffected. Existing layout and slot tests, if any, should pass unchanged. A quick check that getSlotInfo on a missing slot returns a null photoPath would pin that behaviour down.